The new-order payment info screen cannot be built. It calls helpers, resource classes and method names that do not exist in this project: a resource class from the wrong package, list and string utilities, a text-change helper, a layout-params type, and an uninitialized-property helper. Its overrides also do not line up with the interface it implements. The screen should compile against the libraries and interfaces the app really uses, and behave exactly as before. That means the same default "Cash" methods, the same joined method strings, the same edit-mode layout and the same error when the presenter is missing.

This activity sets up the payment step of a new order. It fills in default payment methods before the request is built, wires text-change streams into the draft order, formats the chosen methods for display, and switches the layout for edit mode. The logic itself is fine. The problem is that it reaches for things the project does not provide. It uses an R from a butterknife package instead of the app's own. It calls CollectionUtils.joinToString, ListUtils.listOf, Logger2.textChanges and a CoordinatorParams type. Every presenter null check goes through Intrinsics.throwUninitialized, which is not a real Kotlin stdlib method. The neighbouring handler and toggle listener are moving to kotlin.Lazy, Function1 and Intrinsics.throwUninitializedPropertyAccessException, so this file should follow the same conventions.

For each unresolved call I want the plain platform or stdlib equivalent rather than a new wrapper. Intrinsics.throwUninitializedPropertyAccessException keeps the same contract: it throws for "presenter", and the throw null after it stays as dead code. The joinToString call passes all defaults, which means a ", " separator with no prefix, postfix or limit, so TextUtils.join(", ", list) gives the same string. The null-list case still maps to null through the existing ternary. For the "Cash" defaults, a new ArrayList wrapped around Arrays.asList keeps the comment true that pickup, delivery and billing each get their own mutable one-item list. Using a shared constant or an immutable list would break that. Text streams come from TextObservables.textChanges, and the .toObservable() and disposables handling stay as they are.

Some names have to match the interface and the rest of the file. The override becomes onActionButtonClick, and the edit-mode helper call becomes hideSubmitButtons. I need to confirm both exist under those names and that the interface declares onActionButtonClick. The presenter and the CompositeHandler are built from AppProviders.provideAnalytics() where the code used provideStorageDataSource(). I need to check that this matches the constructor parameter types. The comment above that spot talks about a storage data source requested twice. It still says that while the calls become provideAnalytics(), so I should look at it again once I know what the constructors take.

The layout-params change is the one real risk. Edit mode casts contentLayout's params to ConstraintLayout.LayoutParams and otherwise gets null. If the parent in the layout XML is not a ConstraintLayout, the instanceof check fails quietly and the anchoring below toolbarEdit simply never happens, with no crash. I need to check the layout file to make sure the parent type really matches, so this does not turn into silent breakage.

Other files move with this one. NewOrderPaymentHandler now implements Function1 and parses digits with a regex and StringsKt. PaymentToggleListener moves to kotlin.Lazy and ContextCompat. A SingleChoiceClickListener writes the picked term begin through the presenter and into the field. Any other files that still use the removed helpers need the same treatment.

A test should fix the observable behaviour. With pickup and delivery switched on and no methods chosen, and with no billing methods, each list in the draft payment ends up as a separate ["Cash"]. A missing term begin becomes "Pickup". Method fields show "A, B" for two entries and stay null when there are none. Edit mode hides the normal toolbar and the notes input and shows toolbarEdit. Calling onActionButtonClick with no presenter set throws UninitializedPropertyAccessException and leaves the order untouched.